The calendar view is hard to read and maintain. The per-day array that decides whether a tick mark appears has a meaningless name, `uu`. There is also leftover code that does nothing: an unused top coordinate in the draw method, and touch-handler calls that read the event position and throw it away. Please tidy this up without changing how the calendar draws or how it handles touches.

Today the view fills a 32-slot int array called `uu` with random 0 or 1 values from a clock-seeded Random. In `onDraw`, for each day index `i`, it draws a "√" half a row below the day number whenever `uu[i]` is non-zero. Only the name is the problem, since nobody can tell from `uu` that it controls the tick. I'll rename it to `ticks` in the field, where it is filled, and where `onDraw` checks it, and keep the comment that it is indexed 1..31 with slot 0 never read. A bigger redesign, such as a boolean array or real per-day data in place of the random values, would change behaviour, so it is out of scope.

The dead code comes out at the same time. In `onDraw`, `int top = this.getTop();` is never used afterwards. In `onTouchEvent`, the bare `event.getX()` and `event.getY()` calls discard their results, so the method reduces to returning `super.onTouchEvent(event)`. The field is package-private, so other classes in the same package might use `uu`, and I still need to search for that. There is no real behaviour to pin in a test. At most I'd check that a freshly built view has a 32-element `ticks` array holding only 0s and 1s.